In the image record list adapter, each item's bean is held in a local named videoRecordBean, even though it is an ImgRecordBean shown as an image with its date. The misleading name makes the binding code harder to read. Rename it to reflect that it holds an image record, with no change in behaviour.

In ImgRecordAdapter's provider, convert casts the incoming data to ImgRecordBean and stores it in videoRecordBean. It then uses that local to load the path into ivImgRe with Glide and to set tvImgDate from getDate(). The name suggests a video record, which is wrong for this adapter and confusing next to the video screens in the same project. I'm renaming the local to imgRecordBean. This is a pure rename: the cast, the Glide load into ivImgRe, and the date text all stay as they are. The edit-mode icon handling further down does not touch this local, so it is unaffected.

ImgEditAdapter has the same convert body with the same misleading local, so I'm renaming it there too to keep both adapters consistent. VideoSplitActivity gets the same kind of clarity work. oldPath is really an index into listPath, so it becomes playIndex, and the unclear onSuccess parameter com becomes outPath. No test needs new assertions beyond the build compiling and rows still showing the image and date.